Tidy up PolygonMapDelegate without changing behaviour. In setData, the loop variable is called `data` and shadows the function's `data` parameter, which is confusing to read and draws a compiler warning. getFitMapViewPoints also stores its result in a local only to return it. Both should read more plainly.

In setData the loop is written as `for ((i, data) in data.withIndex())`, so inside the body `data` means the current element and no longer the list parameter. The code works, since the iterable is evaluated before the name is rebound. But anyone reading `updatePolygonListener(polygon, data)` has to stop and work out which `data` is meant, and Kotlin warns about the shadowing. Renaming the loop variable to `item` removes that ambiguity. The nearby comment about reusing polygon i should then say "item i" so it matches the new name. Renaming the parameter instead would change a name callers can see when they use named arguments, so the loop variable is the one to rename.

getFitMapViewPoints builds `latLngs` through map, flatten and filter, then returns it. Returning the chain directly gives the same result with no extra local. Neither edit changes behaviour, so existing tests should still pass. If I want a test to pin this down, it should check that polygon i renders element i and that points equal to defaultPoint are filtered out.